Several runnables and listeners that start list loads or deletions go through two helpers with unclear names: one for the `this$0` null check and one for launching a coroutine, which is fed `null, 0, …, 3, null` arguments. That makes the launch behaviour hard to read and verify. These sites, including the nested-files init runner, should use the standard Kotlin null-check and coroutine-launch APIs, with unchanged behaviour.

Today `InitViewsRunner.run` checks `owner` with `f.h.b.d_2.d(owner, "this$0")`. It then builds a `SetListCoroutineScope` over `owner.categoryFiles` and stores the result of `e.e.b.c.a.V(scope, null, 0, new SetListAtStartCoroutine2(scope, null), 3, null)` in `job`. That call shape probably comes from a default-argument bridge for `launch`, where the mask 3 says the first two parameters, the context and the start mode, take their defaults. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and the check becomes `Intrinsics.checkNotNullParameter`. I prefer naming the defaults explicitly over keeping the opaque bridge, because each call site then states exactly what context and start mode it uses.

The order stays the same: the launch still happens before the `nestedPath` lookup and `setText`. The same replacement is needed in every runnable, observer and click listener that uses these helpers, across the audio, video, gallery, received and apps fragments, so nothing keeps depending on the old helpers. A test should pin two things. First, `job` is non-null and the coroutine starts right away with default dispatch. Second, a null owner fails the parameter check with the "this$0" name, probably as before.